The new watch-face catalogue and firmware-update screens need to ask which platform the bound watch runs on. They need to know whether it takes an app-drawn photo face, whether it updates through HuaWo, SiFli or EA, and what its model and firmware version are. Today there is no shared place to answer these questions, so each screen would guess on its own. The answers should come from one common spot and stay consistent everywhere.

CommonUtil already answers questions about the bound watch, such as getCurrentModel and isCurrentModelSpecial. The face catalogue and the update flows need more than that. For the photo-face question I can test the type that ControlHelperKt.currentWatchControlHelper returns. HuaWoWatchControlHelper and DongxinControlHelper mean the app draws the face and sends it as a whole file. A Nadal watch composes the face itself, so it gets false. isHuaWoPlatform uses the same instanceof check, limited to HuaWo. I write the class names out fully rather than importing them. That keeps this utility's imports unchanged, though whether that matters still needs a look.

SiFli has no control helper of its own here. The only sign I have is the "sifli_duf_mode" preference that the firmware screen keeps after a SiFli update leaves the watch in DFU mode. So isSifliPlatform reads that flag with a false default, and a SiFli watch that has never gone through a SiFli update is not reported. No watch of this app links through the EABle SDK, so isEaPlatform returns false outright instead of probing for something that cannot occur. getDeviceModelAndVersion pairs getCurrentModel with the firmware version from WatchDataHelper. It returns null if either is empty, so callers don't send half-known data. A test should check the null case for an empty model and for an empty version, and the instanceof results for each helper type.